The cast code builds and reads Google Cast metadata through unclear short names (j6.l, u6.a_2) and bare field reads such as device.i, info.i and metadata.d, rather than the Cast SDK's documented classes and accessors. This makes the cast flow hard to read and review, and it is likely to break when the SDK is updated. The cast code should use the SDK's public API instead. Casting must behave exactly as it does now: same video id, title, subtitle, image or logo fallback, stream settings, device name and playing-state check.

Today buildMediaInfo creates a j6.l with type 1 and writes the "videoId", TITLE and SUBTITLE strings straight into its bundle field d. Before each write it calls the static j6.l.d(1, key). It adds a u6.a_2 image to the list field a, and it calls the wide MediaInfo constructor, passing url, stream type, content type and metadata, -1L as duration, and a long run of nulls. The device-name code reads device.i. isPlayingVideo reads info.i and calls metadata.b("videoId"). All of this works, but none of these names says what it does.

The cause is that the code depends on the SDK's internal shapes rather than its public types. I plan to use MediaMetadata with putString, addImage and getString, WebImage for the image, MediaInfo.Builder with setStreamType, setContentType, setMetadata and setStreamDuration, and getMetadata and getFriendlyName for reading back. I can drop the separate j6.l.d key checks, because MediaMetadata.putString probably performs its own key-type validation. I should confirm that for the custom "videoId" key before I rely on it. I'm choosing the Builder over the long constructor because the positional null list is exactly what makes this call unreadable. The Builder sets only the values we actually use, and it spells out -1L as the stream duration.

The behaviour has to stay the same. The explicit streamType range check, which throws "invalid stream type" for values below -1 or above 2, stays before the build. The TITLE string is still written only when video.title is non-null. The image block still adds exactly one image. That image is the selected format's URL when there is an image and selectImageFormat returns a format, and NosLogo.nosLogoUri otherwise. It is still built with 0, 0 dimensions. In isPlayingVideo, a null metadata still falls back to noVideoId. getString returns null for a missing key, so a missing value still never equals a non-null id. The "videoId" key name must stay identical in both the writer and the reader, as the existing comment warns.

The device-name path keeps its null guards on the session and the device. getFriendlyName should return the same value that device.i held, but that needs a quick check. The session listener reads the device name the same way, so it should move to getFriendlyName in the same pass. While there, the callback names (onCastSessionEnded, onCastSessionStarted) may need aligning with whatever the callback interface now declares. The video loader also builds its load request from a positional constructor and a hand-rolled dispatch on the remote client. It should switch to MediaLoadRequestData's builder with autoplay, the saved videoPosition and a rate of 1.0, and then call the client's load. I still need to verify how that load reports an error when there is no media session.

I also need to look for other code that touches j6.l, u6.a_2, or the i and d fields on Cast objects, so that nothing is left mixing the two styles.

A test should build media info for a video with a title and an image, and assert several things: the "videoId", TITLE and SUBTITLE strings; exactly one image with the chosen URL; the stream type, content type and -1 duration. A second case without an image, or with no matching format, should yield the logo URI. A third case with a null title should leave TITLE unset. For isPlayingVideo, the test should confirm true when the ids match, false on a mismatch, and false when the metadata is null.